DevicesConnectedUpdater, the coroutine body that shows connected devices in the adapter and updates the count label, still relies on placeholder coroutine classes and a placeholder logging helper. These are not the real Kotlin runtime types. The class should use the standard Kotlin coroutine runtime like the other suspend-lambda classes being moved over. That way it compiles and links against the stdlib and behaves the same as before.

Right now DevicesConnectedUpdater extends SuspendLambda and implements SuspendFunction2. It imports Continuation, Unit, SuspendLambda, CoroutineSingletons and a Logger2 helper from ad-hoc packages such as continuations, core, coroutines and logging. invokeSuspend calls Logger2.checkResult(obj) on the incoming result, reads devicesMap and the fragment's connected adapter, and refreshes the list. These placeholder types don't match what the Kotlin runtime actually passes in. The same conversion is going on in the SaveOpenJob, SaveRewardJob and SaveNativeJob classes, so this one should line up with them.

I'll point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The class will implement Function2<Object, Object, Object>, which is how a two-argument suspend lambda looks to Java; I'm not inventing a separate suspend interface. checkResult becomes ResultKt.throwOnFailure, since that is the stdlib call with the "rethrow if the incoming result is a failure" meaning. The body has no suspension point, so the COROUTINE_SUSPENDED read stays unused. The create and invoke signatures in this class probably need to switch to the new Continuation as well, which still needs a look. A test should check that invoking with a device map refreshes the adapter with the map's values and shows map.size() as the count. It should also check that a failure result passed to invokeSuspend is rethrown.